Several Robolectric UI test classes each carry their own private copy of the same "walk the view tree and return the first view of some type, or the first text view showing some text" helper. The copies differ slightly in signature and behaviour, and one test clicks a menu button by its position among image buttons. I want every test to use a single shared lookup from the common test rule, with the per-class copies gone, so a fix to the lookup is made once and a layout change does not quietly send a click to the wrong view.

In OtherProfileTest the static helper find(root, type, text) walks the tree depth first and returns the first view that is an instance of type. When text is non-null, the view's text must also match, which means it casts the candidate to TextView. Every caller passes either a view class with null, or TextView.class with a string, so there are really two operations here: find by type, and find by text. Those are the two that MainScreenRule already provides or is meant to provide. MainActivityPremiumTest already calls MainScreenRule.withText, and ProfileEditActivityTest has private find(root, type) and withText(root, text) that match this split exactly.

The issue is duplication, not a failing test. OnboardingFlowTest has its own find overloads: one takes an Activity and asserts non-null, the other walks a View. ProfileEditActivityTest has a visit-based pair. MainActivityPremiumTest collects every ImageButton under menuView and clicks the fifth one, which breaks silently if the menu gains or loses a button. Each copy can drift away from the others. I will import find and withText statically from MainScreenRule in every test class, delete the local helpers, and pass the decor view explicitly wherever a caller used to pass an Activity. For the premium menu I will click the yo button through its id, R.id.yoButton, and drop the positional lookup.

I considered keeping the three-argument find(root, type, text) signature and moving that into the rule instead. The shared rule already has withText, and the ProfileEditActivityTest shape is the cleaner split: a text lookup does not need the caller to repeat TextView.class, and a type lookup does not need a trailing null. So in this file, find(..., TextView.class, "Alice") becomes withText(decor, "Alice"), and find(..., X.class, null) becomes find(decor, X.class). The ViewGroup import goes, because the tree walking moves out of the file.

The edge cases are in the semantics. The old helper here returned null when nothing matched. The await predicates depend on that, because they compare the result with null while the profile loads, so the shared find and withText must also return null rather than throw. OnboardingFlowTest's Activity overload asserted non-null with a message. Without it, a miss probably turns into a NullPointerException at the call site, which is less descriptive but still fails the test. In OnboardingFlowTest the click helper used to require a Button with the given text. Now it matches any text view with that text, and the first one in traversal order wins. If a label shares text with a button on one of those screens, the click could land on the label. Screens like "Allow", "No" and "Save" need a look. Here, "Nope" and "Yo" used to be TextView matches, so nothing narrows. ProfileEditActivityTest keeps its own visit method because the code that finds the last view still uses it.

The other call sites change together with this file. OnboardingFlowTest and ProfileEditActivityTest swap their helpers for the shared static imports. ProfileEditActivityTest also starts passing the expected class to awaitStarted instead of null followed by a manual class-name assertion. MainActivityPremiumTest drops findAll and collect along with the ImageButton, ViewGroup and list imports, and gains the R import.

Verification is the existing suite itself. Every test in OtherProfileTest should pass unchanged in intent: the title "Cuties" is found inside the top navigation view, the "Nope" and "Yo" buttons are GONE, the picture click starts an activity, the video grid fills, the yo reaches YO_MATCH, and the report sends "spam". That pins down that the shared lookups are depth-first first-match with null on a miss. The premium test should still send the yo to Bella through the id-based click.